The coroutine-block classes in the reminders code, and their siblings for channel selection, playlist filtering, default channel choice and grid scrolling, declare their continuation, unit and suspension-marker types with unclear short names such as Z3.d_2, V3.n_2 and a4.a_2. Someone reading or changing ReminderSaveContinuation cannot tell from its signatures what it takes or returns. The signatures and local declarations should use the standard Kotlin coroutine and Unit types by their real names. Behaviour must stay exactly the same, so the reminder save flow and the other effects keep working.

ReminderSaveContinuation extends b4.i_2 and implements i4.e_2. Its constructor takes an onSave callback, a ChannelEntity, a ReminderEntity and a completion typed as Z3.d_2. create builds a fresh instance with the same captured fields. invoke casts its arguments to D_2 and Z3.d_2, calls invokeSuspend with n_2.a, drops whatever that returns and returns the unit. invokeSuspend starts by reading a4.a_2.COROUTINE_SUSPENDED and calling v_2.P on the result. From how they are used, Z3.d_2 is plainly a continuation, n_2.a the Unit value and a4.a_2 the coroutine-singletons enum. The names hide this, and that is the whole problem.

I will retype the constructor's completion parameter, create's parameter and return type, and the cast in invoke as kotlin.coroutines.Continuation. The local in invokeSuspend becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The V3.n_2 import gives way to kotlin.Unit. Leaving the names alone and adding comments would be the lighter option, but comments drift and the signatures would still read badly. The sibling classes, SelectChannelEffect, PlaylistFilterJob, DefaultChannelEffect and ScrollCoroutine, need the same retyping so they stay consistent. They still assign V3.n_2.a into a kotlin.Unit local, so that value object stays as it is. Other classes probably follow the same pattern and still need a look.

There is one thing to be careful about. In this file, invoke still declares n_2 unit = n_2.a, and once the import changes nothing brings n_2 into scope. That line needs checking before this compiles, and it should match the siblings, which write kotlin.Unit unit = V3.n_2.a. The comment about invoke always returning n_2.a should be brought into line at the same time. Control flow, the fallback-channel logic and the v_2.P call all stay the same. A test should check that invoking the block calls onSave with the expected channel and still returns the unit value.